The Facebook ad callbacks in FbAdsUtil use unclear parameter names: `arg0` in most of them and `mAd` in the native ad's `onAdLoaded`. `mAd` reads like a class field, which is confusing next to the real `mAdView` and `nativeAd`. I'd like these parameters named clearly and consistently so the listener code is easier to read and maintain, with no change in behaviour.

The listeners on `mAdView` and `nativeAd` override `onLoggingImpression`, `onAdLoaded` and `onAdClicked`, but their `Ad` parameters are called `arg0`, or `mAd` in the native `onAdLoaded`. The "m" prefix signals a member field in this code (`mAdView`), so `mAd` suggests a field that may not exist. That makes the null check in the native `onAdLoaded` harder to read than it should be. I'll rename every one of these parameters to `ad`, the plain name the callbacks expect.

This is purely a rename inside the anonymous listeners. The only place that reads the parameter is the `!= null` check in the native `onAdLoaded`, so that condition has to use the new name. I also need to confirm nothing in those method bodies already declares a local `ad` that would clash or shadow. The call order, logging and threads stay as they are. No new test is needed, since compiling and seeing both ad types still load and log as before covers it. This goes with the same kind of readability cleanup elsewhere, such as using `Build.VERSION_CODES` names instead of bare SDK numbers.